Several touch and click callbacks across the UI code still use placeholder parameter names like arg0 and arg1. That makes the handlers harder to read and review. The parameters should have descriptive names such as ev, view, v or event. No behaviour should change.

In FixViewPager, onInterceptTouchEvent and onTouchEvent each take a MotionEvent named arg0. Each forwards it to the super implementation inside a try block. If super throws, the exception is swallowed and the method returns false. The name says nothing about what the value is, so I want to rename it to ev, the usual name for a motion event in ViewGroup overrides. The rename is local to each method, so callers and overriding behaviour are unaffected. The try/catch that returns false stays exactly as it is. Changing how exceptions are handled is a separate question and does not belong in a naming cleanup.

The same pattern appears in the other touch and click handlers. HorizontalSlider's onTouch, the dismiss listener in FullScreenPicActivity, the back button in WallpaperActivity and the digit and delete buttons in NumberPasswordControl all get the same kind of rename. In each one I have to check that every use of the old name inside the method body is updated. A stray reference would fail to compile rather than misbehave at runtime. There is no behaviour to test beyond the project still compiling. Existing touch handling should work as before.